The test for a paid save opened from the launcher menu feeds the editor a plain file Uri, even though it already sets up a media store. Real users pick clips from the gallery and get content Uris back, so the test doesn't exercise that path. The test should open the editor with a video that lives in the media store. It should also confirm that the editor works from a local copy of that video rather than reading the picked source directly.

Right now openFromMenu takes a File, wraps it with Uri.fromFile, and hands that back as the picker result. The editor is then started from the menu and returned. In aPaidSaveFromTheMenuRendersEachPartAtItsSpeed, a Hosts.MediaStoreHost is created but the clip never goes into it, so the store is only partly used. A file Uri is also the easy case. Whatever the editor does with a content Uri, probably copying it locally, goes untested from the menu flow.

I'll add an overload of openFromMenu that takes a Uri and passes it straight into the picker's result intent. The File version then just calls that overload with Uri.fromFile(clip), so other tests that pass files keep the same behaviour. The media store host needs a way to hold a real video. Its insert already returns a content Uri backed by a file, and file(uri) finds that file. So a small add(File) method can insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, copy the clip's bytes into the backing file, and return the Uri. Building content Uris by hand in the test would skip the host's own bookkeeping.

The test should check that editor.usingLocalCopy is true right after opening. That shows the content Uri went through the copy path. After that, the existing checks on the two speed segments and the rendered output stay as they are, so the save is tested end to end from a gallery-style source.